The form title tag ignores any domID set on it and always generates a new random one when it starts. Page authors who give a title a specific domID need that id kept, for example to reference the element from scripts or styles. Only titles without a domID should get a generated id.

Right now doStartTag in MFormTitleTag always sets domID to "__dw_mform_mformTitle_" plus StringUtil.getUUID(). That overwrites whatever the JSP set through the attribute. The name fallback uses this.domID, so a missing or empty name also ends up tied to the random id instead of the one the author chose. The fix is to generate the id only when domID is null or an empty string, which matches the null-or-empty check already used for name. I also need to reword the Javadoc, since it promises a new domID on every start.

One edge case is tag handler pooling. If the container reuses an instance, a domID generated on an earlier use might stay and get reused. Whether release or a reset clears domID still needs a look. Tests should check three things: an explicit domID is kept, a null or empty domID gets the prefixed generated id, and an empty name falls back to the domID that wins.